CouponSuccessActivity cannot be opened through ARouter because it has no registered route path. Other modules have to reach it by class or through ad-hoc service calls. It should be navigable by path like the app's other screens, so modules stay decoupled from the app module.

CouponSuccessActivity is a BaseActivity subclass implementing View.OnClickListener with no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. It already uses AppRouterService and UserRouterService from routercore, so the router is set up in this module. The screen itself just isn't addressable by path. I'm giving a batch of activities routes alongside it: PhotosActivity, MessageWebActivity, PayWebActivity, LawActivity, ResetActivity and others. For consistency this one gets the same treatment: an @Route annotation whose path is a constant in AppRouterMap, COUPON_SUCCESS_ACT_MAP. A string literal would drift from the other callers.

The constant has to exist in AppRouterMap, and I still need to check that its value follows ARouter's two-level "/group/name" form and doesn't collide with another route. The screen reads "type" to decide what it shows, so callers that navigate by path must pass that extra themselves. A test should pin down that navigating to the path resolves to CouponSuccessActivity.